DES encoding and decoding fail silently. When the key is too short, or when decoding uses the wrong key, the error is only logged and the caller still gets a result back as if the call had worked. Callers need these failures raised as the project's SystemException, so a bad key cannot pass for a valid result.

Right now every catch block in DesEncrypt passes the exception to LoggerUtils.error and carries on. The encode and decode process methods swallow the error and return normally, so the caller's output is whatever got written before the failure, probably empty or partial. The same happens in the stream copy loop for IOException, ShortBufferException, IllegalBlockSizeException and BadPaddingException. A wrong key on decode most likely ends in a BadPaddingException from doFinal, and the only sign of it is a log line. The existing test even asserts that a wrong-key decode just returns some other string. I'll replace each log call with a throw of SystemException that keeps the same message and the cause. That is simpler than adding return codes or null checks that every caller would have to remember.

SystemException is probably unchecked. If so, the one thrown from the inner copy loop gets caught by the outer catch (Exception e) and re-wrapped, so callers see "Des encode process error." or "Des decode process error.". The test should pin exactly that. Encode with the short key "short", and decode with either "short" or "another-key", must throw SystemException with those messages and never return. I'll drop the old assertNotEquals on wrong-key decode. I also need to check whether the LoggerUtils import is still used elsewhere in the file.